Classes across the codebase, AdSlots included, check constructor parameters for null and compare fields in equals through helpers with unclear names, dr.e_2.g and dr.e_2.b in some places and app.font.e_2 in others. The behaviour should stay as it is, but written with the standard Kotlin runtime intrinsics, so that intent is obvious and readers don't need to track down an unclear class.

AdSlots checks both constructor lists with dr.e_2.g, passing the parameter name, and its equals compares each list with dr.e_2.b. Judging by how they are used, g is probably a null check on a parameter and b a null-tolerant equality. Other classes do the same thing through app.font.e_2. So one concept has two unclear aliases. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly this, and kotlin.jvm.internal is already imported elsewhere, for example for DefaultConstructorMarker. That makes them the natural target. I'm choosing them over Objects.requireNonNull and Objects.equals because the runtime's exception type and message format should stay the same, and the intrinsic probably produces the same message that g does now. That still needs confirming.

In this file I'm adding the Intrinsics import and swapping the four call sites. The argument names, the field order in equals, and the plain storing of the lists are unchanged. The same swap goes into AuthHashes, GalleryState, ResultState, CityItem, JsBridgeEntry, RubricActionHandler, MainPageRubricNewsData and others. Once no callers remain, the e_2 helpers can probably be retired. A test should pin down that a null list still throws and names the parameter, and that equals still holds for equal lists and fails when either list differs.